The heart-rate chart's BPM labels don't line up with the curve. The labels are spaced evenly over the plot, but not on the curve's own scale, so a label doesn't sit at the height of its value. Also, after the view is laid out again at a different size, the axis is drawn twice, once at the old size and once at the new one. Labels should mark their real values, and the chart should show one axis.

In the y-label code, per is diff / (gap - 1) in integer division, but the vertical step is slot = plotHeight / gap. That ties label spacing to the number of labels rather than to BPM, so a label's height doesn't match where the curve puts that value. With diff 30 and per 7, the existing comment notes that the top label lands at four fifths of the plot height. I want slot to be per BPM expressed in pixels on the curve's scale, which is plotHeight * per / diff, computed as a float. Then the lowest label sits on the baseline and each later label sits at its own value. Because per is rounded down, the top label can land below the top of the curve, and that is correct. Anything downstream that reads slot as an int still needs a look.

The second bug is separate. drawAxis calls moveTo and lineTo on axisPath, a path that lives across draws, and never resets it. Every draw adds segments, so after a relayout the old axis is still drawn alongside the new one. Resetting the path at the start of drawAxis fixes that. A test should record the y of each label drawn. It should check that label 140 matches the bottom of the curve and that the top of the curve is 22 BPM-steps above it. It should then relayout at half the height and assert that the axis bounds stay within the new height.